At the end of a Liêng hand the showdown does not lay the shown hands out face up on the table. The local player's own three cards disappear at that moment, so the user cannot compare their hand with the winner's. Every hand the server shows, the user's included, should stay on the board face up next to the win and lose labels.

Right now `showShowdown` loops over `cardSet` and skips any entry that is -1 or equal to `GameController.currentUser.tableId`. The comment there assumes the local player's cards are still face up from the deal. But `updateCardSlots`, earlier in the same method, takes every card off the board. So the user's hand is simply gone at the showdown. For the other seats the loop calls `setCard` and `setFaceUp(true)` on `chipPool[j * 6 + n]` but never puts those actors back on `boardLayer`. Whether they show up then depends on state I should not rely on.

The fix is to stop skipping the local seat when revealing cards and to add each revealed card back to `boardLayer` explicitly. I only keep the local-seat exception for the `showPlayerChat` of `results[i]`. The user was already told their hand at the deal, so only other seats should announce theirs. The -1 skip and the existing second `continue` stay as they are. Calling `addActor` on something that might still be parented is probably harmless, since it just re-parents it. I also update the method's doc comment. A hand-level test should play through to the showdown, read the ids and three card bytes per seat from the showdown message, and check that both hands, the user's included, are on the board face up with those values.